Several bottom-sheet dialogs make their window background transparent with a bare literal, either 0x00000000 or 0. That is hard to read, and it is written differently from place to place. The transparent background should be expressed with the named Android constant everywhere it appears. Behaviour should stay the same.

In PaySuccessActivity, the invite-friend dialog is created, set non-cancelable, pinned to Gravity.BOTTOM, and given a window background of new ColorDrawable(0x00000000) before dialog_invitefriend is inflated into it. The literal is fully transparent ARGB, so visually nothing is wrong. The issue is readability and consistency. Sibling activities do the same thing with 0x00000000 or with a plain 0, and one of them needs a Chinese comment to explain what the 0 means. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime, and no alternative such as a drawable resource is worth the extra file.

Here that means importing android.graphics.Color and replacing the literal. The same substitution applies in InviteFriendActivity, ModifyTelActivity, GymDetailActivity, MainActivity and SelectTypePopupWindow. While touching those files, I'll also swap the raw "android.intent.action.VIEW" strings for Intent.ACTION_VIEW. There is no real logic to test. A quick manual check that the bottom dialog still shows with its rounded layout background is enough.